The sectioned list builds a fresh view for every header and item row on every scroll and never reuses the views it already has. That is wasteful and makes long lists feel sluggish. Rows should be recycled. A recycled header must never show text left over from an earlier section, for example a stale sub name under a section whose sub name is empty.

Right now getView ignores convertView completely. It passes null to getSectionView for headers and to getItemView for items, so every call inflates a new row. Simply passing convertView through would break things. The adapter doesn't override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and could hand a header view to getItemView or an item view to getSectionView. I'll declare two view types, with sections as 1 and items as 0. That way the recycler keeps the two kinds in separate pools and convertView always matches the row's kind. Then I pass convertView to both builders. The alternative is checking the type of convertView inside getView, which is more fragile than letting the framework separate them.

Reuse exposes a latent problem in setSectionText. It splits on "$", and split drops trailing empty strings, so "A$" yields one element and the gsubname TextView is never touched. With fresh views that was harmless. With recycled headers the previous section's sub name would stay visible, so the else branch must clear that view. getSectionView and the subclasses' getItemView probably need a look to confirm they actually reuse a non-null convertView and reset every field. A test should scroll a list whose headers mix "A$B" and "A$" and assert that the empty sub name shows as blank.